DeleteDevice compares the server's reply result against bare numbers: 26 is treated as success, and 7 and 48 are handled alongside offline results. Nothing in the code says what those numbers mean, so readers have to guess, and a typo would go unnoticed. The result checks should read as named error meanings, with exactly the same behaviour as today.

In DeleteDevice's result handling, a result of 0 or 26 deletes the local records. That is one device when mDeviceId is non-empty, otherwise everything under the uid. It then forces resultCode to 0 for the callback and posts the "device" view event, while the listener's event keeps the original result. A second branch runs when DeviceUtil.isDeviceOffline(resultCode) is true or the result is 7 or 48, and it has special handling for deviceType 44, 45 and 113. The literals are the problem. 26 means the data no longer exists, and 7 and 48 are gateway errors (disconnected from the server, bind missing). The same literal style runs through DeleteRoom, DeleteFloor, DeleteLinkage, RequestKey, DeviceSearch and ObtainServerHost, so I am moving all of them to the shared ErrorCode constants in one pass.

For this file I import com.zenlavex.homemate.data.ErrorCode and use DATA_NOT_EXIST, GATEWAY_DISCONNECT_SERVER and GATEWAY_BIND_NOT_EXIST. The comment about the rewritten result also needs to name DATA_NOT_EXIST. I am not wrapping these checks in helper methods, because a direct named comparison keeps each condition readable where it stands. The one real risk is a constant whose value differs from the literal it replaces, so I need to check that the three ErrorCode values are exactly 26, 7 and 48. The deviceType numbers are a different kind of value and stay as they are. A test should feed 26, 7 and 48 through and check that the callback codes, database deletions and listener event are unchanged.